The delete-picture confirmation in groups, shown to admins who can delete, still calls the confirm dialog's checkbox-label and positive-button-label setters by their old names. Other screens now use one shared naming. This caller should match, so the code builds and every delete confirmation is set up the same way.

When the user is an admin and the activity allows deletion, DeletePictureTask builds a ConfirmDialog. It sets a title, a "delete for all" checkbox with a description, a positive button labelled with R.string.delete, and a DeleteDialogClickListener. The shared ConfirmDialog now exposes setCheckboxText and setPositiveButtonText, so the calls to setCheckboxLabel and setPositiveButtonLabel no longer match its API. ContactsFragment is being moved from setPositiveText and setPositiveListener to the same ...ButtonText and ...ButtonListener names.

I will rename the calls here and leave everything else alone. The dialog's visibility rules still apply. setCheckboxText reveals the checkbox row, and setCheckboxDescription reveals the description, so the admin path keeps showing both. The positive listener is still expected to dismiss the dialog itself, and the negative button dismisses by default. Other callers elsewhere probably use the old names too, so I need to search the project for them. A test should pin down the admin path: checkbox row and description visible with the right strings, the positive button reading "delete", and the click reaching DeleteDialogClickListener.